The test suites read a player's capability variables by calling the generic `show`-line lookup with the literal prefix "capability". They also spell out the worldvars saved-data prefix in full at each use. This repeats across the death/respawn, power-up, map-machine, perk-machine and rounds tests. If the form of the player's capability line changes, every one of those calls breaks at once. The ask is for every suite to read a player variable and a world variable the same shared way, so that such a change is fixed in one place and the assertions say only which variable they check.

Today `PowerUpsTest.var(out, where, name)` takes the last `show` line that starts with `where` and parses the named variable from it. Callers pass `where` as a raw string. For player state that string is "capability", and for world state it is "saved minecraft:overworld cod_zombies_worldvars". Only the mapvars prefix already has a constant, `MAP`. In this death-and-respawn test the perk counts, `Player_Grenade`, and the M1911 magazine and reserve counts all go through `var(out, "capability", ...)`. The `Double_Points_Active` check goes through `MAP`.

I'll route player reads through a helper `pv(out, name)` in `WeaponTicksTest`. That class is where the player's capability line is handled, so it can own how that line is located. I'll import it statically here and in the other suites. For the world prefix I'll add a `WORLD` constant next to `MAP`, not a second helper, because world reads are few and already fit `var` well. I won't widen `var`'s doc to cover the player case. Instead it will point at `pv` for that, and list `MAP` and `WORLD` as its usual prefixes. Nothing in the test logic changes. The expected values stay as they are: 0 for the summed perks, 1 for the grenade, 8 and 32 for the magazine and reserve, and 0 for double points. So any failure after the switch would point at `pv` reading a different line than `var` did.

One edge case is that `pv` has to pick the same "last matching line" as `var`. Several tests run `show` more than once in a single output, and they assume the latest state wins. I should confirm `pv` keeps that behaviour. The other call sites move the same way. PowerUpsTest's reserve checks, MapMachinesTest and RoundsAndHudTest's `Barricade_Build_Limit`, and PowerAndPerkMachinesTest's `gobblegums_purchased` switch to `pv`. The `DeadshotDaquiriActive` and `witch_killed` reads switch to `WORLD`. Running the whole suite unchanged is the check.